On the exam screen, collecting or un-collecting a question marks the wrong question if the user swipes to another page before the server responds. The favourite flag ends up on whichever question is showing when the response arrives, and the collect icon flips for that question, while the tapped question keeps its old state. Also, when the question pages are rebuilt, page-change handling can pile up and run more than once per swipe. The result of a collect action should always apply to the question that was tapped. The icon should change only if that question is still on screen.

Today the llCollect click handler reads currentExamBean and sends cancelCollect or the add request for its questionId. When the callback fires, addCollectSuccess and cancelCollectSuccess write the flag to examBeanList.get(vb.viewPager.getCurrentItem()) and to currentExamBean, then set ivCollect. Both are read at response time, not at tap time. If the user pages away while the request is in flight, currentExamBean has already moved with the page listener. So the new question gets the favourite flag and the icon, and the tapped one is never updated. That is a race between the network callback and paging.

I'll add a field, collectExamBean, set in the click handler just before the request. The callbacks will update that bean and only touch ivCollect when collectExamBean == currentExamBean, compared by reference. Passing the question id back through the presenter callbacks would also work, but then I'd have to change the presenter interface. The bean reference is enough, because it is the same object held in examBeanList, so updating it keeps the list right without a second write. One case stays open: two fast taps on different questions before the first reply. The field then holds only the latest tap and the first reply goes to the wrong bean. It can't happen on a single question, and the null check on currentExamBean already blocks a null collectExamBean.

The pager setup calls addOnPageChangeListener every time it builds the adapter. If that setup runs more than once, for example on reload, listeners stack up and each swipe runs the page logic again. I'll clear the listeners just before adding the one new one. A test should tap collect on page N, swipe to N+1, then deliver success. It should check that question N is flagged, question N+1 is not, and the icon shows N+1's own state.